Announcements in the list can get stuck in a refresh loop: rendering an item with an unrecognised media type makes the list refresh itself again and again. Also, after the last announcement is dismissed, the list view never refreshes. It should render each row once and show the list as empty after the final removal.

In getView, the fallback branch for unknown media loads the generic ic_unknown_file_svg icon and then, when i == 1, calls notifyDataSetChanged. Calling that from inside getView makes the list rebind every row, which calls getView again and hits the same branch. The result is a refresh loop driven by rendering itself. A redraw request has no place in the bind path, so I'm deleting that call outright and not guarding it with a flag. Position 1 with unknown media was never a meaningful trigger anyway.

The removal callback has the opposite problem. It removes the item from announcements, and once the list is empty it only handles the dashboard popup, so the adapter is never told the data changed. I'm adding notifyDataSetChanged in the isEmpty branch, ahead of the DashboardActivity dismissal. That keeps the existing "dismiss only if showing" logic as it is, and I'm updating the comment to match. The non-empty removal path still doesn't notify, and I should check how the view refreshes in that case. A test should confirm that an unknown-media item at position 1 binds without repeated getView calls, and that removing the last item calls notifyDataSetChanged.